When a user answers an authentication request, the screen gives too little feedback. Rejecting a request closes the screen at once, with no confirmation that the rejection went through. A wrong secret code gets no specific message. The user is not told how many attempts remain, and nothing says when the code has been blocked.

Wanted: a rejection shows a confirmation sheet, and the screen closes once the sheet is dismissed. A wrong code clears the input and says how many attempts are left, with a way to reach "code forgotten". When no attempts remain, the user is told the code is blocked and is offered a way to set a new code.

Today `onAuthState` in `AuthFragment` treats `SUCCESS_ACCEPTED` and `SUCCESS_REJECTED` the same way: both call `finishWithResult(Activity.RESULT_OK)` straight away. An expired request opens a dialog that closes the screen. `ERROR_UNKNOWN` and other failures fall to `UnknownErrorDialog`. A wrong secret code has no case of its own, so the user never learns that the code was wrong or how many tries remain.

I'll split rejection from acceptance. Acceptance keeps finishing immediately. Rejection shows a confirmation sheet and calls `finishWithResult(RESULT_OK)` from the sheet's dismiss listener. That keeps the expired-request pattern, where the dialog owns closing the screen, rather than finishing first and leaving the sheet without a host. Hooking dismiss rather than a button click covers back presses and swipes too.

`ERROR_WRONG_SECRET_CODE` gets its own case. I read the attempts left from `state.code`, which is probably meant for this. First I clear `authView.secretCodeInput` so a stale code is not resubmitted. If `state.code` is non-null and above zero, I show a wrong-code dialog that carries the count, and its tertiary action routes to `onClickCodeForgotten()`. Otherwise I show a too-many-attempts dialog. A null `code` deliberately falls into this branch, since without a count the safest reading is that the code is blocked. Its primary action dismisses the dialog and opens `NewSecretCodeDialog` with the view model, the same dialog the fragment already imports. That gives a blocked user a direct way to recover.

The two error dialogs are new classes in the bottom-dialogs package, the rejection sheet is in a sub-package of it, and they need their layouts and strings. I should check that the view model actually emits `ERROR_WRONG_SECRET_CODE` with the remaining count in `code`.

Tests should pin down four things:
- A rejection only finishes the screen after the sheet is dismissed.
- Acceptance finishes immediately.
- A wrong code with a positive count clears the input and shows the count.
- A count of zero or null shows the blocked dialog, and its button leads to `NewSecretCodeDialog`.